Robolectric tests for list-based screens, such as the AI conversation bubbles, the festival history lists and the settings rows, can't read their RecyclerView contents. In the test environment the lists never get laid out, so rows never bind and there is nothing to read. Tests need a way to get every row of such a list rendered so they can check the texts and views of individual rows.

The shared test helper already has a `waitFor` that idles the main looper until a condition holds, and it has a `texts(View)` walker that collects TextView strings. Neither one helps with a RecyclerView. Under Robolectric the RecyclerView never goes through a measure and layout pass, so it has no child views. `findViewHolderForAdapterPosition` returns null, and walking the view tree finds nothing, even when the adapter reports items.

I'll add a small static helper that measures the RecyclerView with exact specs of 1000 by 50000 and then lays it out at the same bounds. The height is far beyond any row count these tests use, so every row gets bound rather than only the visible window. The helper returns the same list so callers can chain it, for example straight into `texts(...)` or into `findViewHolderForAdapterPosition`. That needs the androidx RecyclerView import.

Tests should call it again after the adapter changes, such as after a search filter or when a reply arrives, because a new pass is needed to bind the updated rows.